Home list rows need a stable display order. A row belongs to a section, and it has an order within that section. Today nothing in the shared comparator class can sort these rows, so the home list cannot be ordered consistently by section and then by position inside the section.

ComparatorFn is one Comparator<Object> that dispatches on an index. Case 11 and 12 compare SearchHistoryRouteEntity ids, case 14 compares AirportItem airports, and any other index throws IllegalArgumentException. Home list rows are app.recommendations.items.ListItem, and no case covers them, so I am adding one at index 18 rather than writing a separate comparator class. That keeps it in the same style as its siblings. Whatever builds the home list probably still needs to ask for index 18, and I need to check that the number is not already taken elsewhere.

The key for each item is getSection().getOrder() plus getInSectionOrder(), compared with Integer.compare. This only gives a true section-then-row order if section order values are spaced wider than any in-section order. If they are not, rows from neighbouring sections can interleave or tie, so I will check how those values are assigned. A test should sort items across two sections and confirm the section grouping and the order inside each section. It should also confirm that a null section fails loudly rather than being sorted silently.